The logging in this consumer, and in several other places that log severe errors through `PrimesLoggerHolder.singletonLogger`, goes through a type called `azve` and single-letter methods such as `k` and `v`. Nobody reading the code can tell what these calls do without digging, which makes the error paths hard to review or change. I want these calls written against the standard fluent logger API with readable method names. The messages, log-site details and control flow must stay exactly as they are.

Today both failure paths in this consumer call `atSevere()` on the singleton logger and cast the result to `azve`, a type whose purpose is unclear. They then call `k` with a class path, method name, line number and file name, and finally `v` or `w` with a format string and arguments. When no transformer is found for `inputEntityCodeId`, the code logs and returns before any action or observer map is touched. The problem is readability: `azve`, `k` and `v` say nothing about what they do. The same pattern appears in other files, such as the sticker controller, the camera controller and the project state manager.

Reading the argument shapes, the cast type acts as the fluent logging API, `k` injects an explicit log site, `v` formats and logs a message, and in other files `j` attaches a throwable. So I use `FluentLogger.Api`, `withInjectedLogSite` and `log`, and import `com.google.common.flogger.FluentLogger`. I keep the injected log-site strings and numbers unchanged. I don't switch to automatic log-site detection, because that would move the reported site to this class and break any grouping built on the existing entries. I keep the `return` as it is, and `dataXmodelTransformer` is still set to null after logging.

The `logApi.w(...)` call with two integer-like arguments stays as it is in this pass. It still needs a check that it resolves against `FluentLogger.Api` once the variable's type changes, because otherwise this file won't compile. A test should pin down that each failure path emits the same message text and arguments at severe level with the same injected site, and that the early return still leaves the maps untouched.